The scan for new test results with testCode 1780 can lose rows. A result stored between the select and the follow-up update gets marked as processed without ever being handled. Only the rows actually read should be marked, so nothing is silently skipped.

Right now the code selects z_testresult rows with testCode=1780, EXPROGID=0 and STARTTIME after startTime into a TS_TestResult list. It then runs a separate update that sets EXPROGID=1 using the same WHERE clause. The two statements are not tied together. A row inserted after the select but before the update matches the update's condition, so it gets flagged without ever being in the list. Its flag then keeps later scans from picking it up, and the record is lost.

I'll flag rows by the IDs of the fetched list instead, using one parameterized update, "where ID=?", run in batch through DaoUtil.dbExeUpdateParams. A late row then stays at EXPROGID=0 for the next scan. The list can be null, so I size the parameter array to zero in that case. Whether an empty batch is a harmless no-op inside dbExeUpdateParams still needs a look. A test should insert a matching row after the select and check that it is still EXPROGID=0 afterwards, while every selected row ends up as 1.